Several bottom-sheet style dialogs in the dialog package each build their window the same way. OrderCancelDialog, SexSelectorDialog, MapSelectorDialog, TakeMoneyTypeDialog and PasswordInputDialog all use the same theme, no title, cancel on outside touch, a transparent background, the same slide animation, bottom gravity and full screen width. That setup is copied into every one of them, so any tweak to how these dialogs look or animate has to be repeated by hand in each file and can drift. I want the dialogs to share one definition of this presentation, with no visible change in behaviour.

Today `onCreateDialog` in OrderCancelDialog creates a `Dialog` with `R.style.Theme_MaterialComponents_Dialog` and requests `FEATURE_NO_TITLE`. It then inflates `dialog_order_cancel`, fills the reason radio group and wires the buttons. After that it sets the content view, enables cancel-on-touch-outside, gives the window a transparent background and sets `windowAnimations` to `R.style.dialogAnim`. Last, it pins the window to `Gravity.BOTTOM` with width from `SystemArgumentsUtil.getScreenWidth`. The other four dialogs repeat those window lines almost word for word. Only the layout and the listeners differ.

I'll move the shared setup into one static helper in the dialog package, `BottomDialogs.create(activity, view)`. It takes the activity and the already-wired content view and returns a ready `Dialog`. Each fragment keeps inflating its own view and binding its own listeners, then returns the helper's result. I'm choosing a plain factory over a shared base `DialogFragment` because the dialogs already differ in fields and listener setters. A factory also leaves their class hierarchy alone.

The helper must keep the exact order: request no-title before `setContentView`, and set the attributes on the window after the content is set. Otherwise the look could shift. After the move, the `Gravity`, `Window`, `WindowManager` and `SystemArgumentsUtil` imports are unused in these files and should go. A manual or UI check should confirm each dialog still appears at the bottom at full width, with a transparent background and the same animation, and still closes on an outside tap.